The networking code no longer compiles after moving to OkHttp 4, which exposes request and response data as Kotlin properties rather than Java-style accessor methods. The token-refresh interceptor needs to build against the new version and keep working exactly as it does now.

RefreshTokenInterceptor reads the request path through srcRequest.url().url().file, checks response.code() for 401, and closes the first response through response.body()?.close() before retrying with a refreshed Bearer token. Under OkHttp 4 those accessor calls are gone in Kotlin or deprecated as errors. The replacements are the url property, toUrl() to get the java.net.URL, the code property, and the nullable body property. A compatibility shim or suppressing the errors would be the alternative, but both only defer the port, so I use the property forms directly.

Behaviour must stay the same. The whitelist match still uses `file`, path plus query, so a query string still defeats it. A 401 still triggers exactly one retry, and a failed refresh still returns the 401. The other files in the upgrade probably need the same kind of port, and that still needs a look. A test should pin the single retry on 401 and that whitelisted paths skip token handling.